The CER SET encoder handles relayed unknown extensions with its own inline casts to RelaySafe when counting them and reading their tags for canonical ordering. It should handle them the same way as the related set encoders, so the logic lives in one place and the encoders cannot drift apart.

Right now `CerSet.encode` counts unknown extensions by checking `sv instanceof RelaySafe` and calling `numberOfUnknownExtensions()`, or using 0 otherwise. When it builds the tag array for sorting, it casts `sv` to RelaySafe and runs `coder.decodeTag` on `getUnknownExtension(i - count)`, masking the result with `0xFFFF`. That is the same work the parent encoder probably already does through shared helpers, `numberOfUnknownExtensions(sv)` and `getUnknownExtensionTag(coder, sv, index)`. I still need to confirm those exist up the DerSet chain with matching semantics before I call them here.

I keep the `0xFFFF` mask and the insertion sort on `tags` as they are. I also keep the `checkRelayID` cast, which only runs when `unknown > 0`, so it stays valid provided the helper returns 0 for non-RelaySafe values. A test should encode a CER SET that carries several unknown extensions mixed with known components and check that the canonical tag order and the output bytes match the current behaviour. A non-RelaySafe set should still encode with no unknown extensions.